If a user opens the remote message list and leaves before the server answers, the late reply still runs the fragment's success or failure handling with no screen attached. It can crash when it reaches for the activity, or show toasts and dialogs for a page that is gone. Late answers should be ignored quietly, and the list should still reload properly if the user comes back.

The remote message fragment sends its list request and its delete request asynchronously. Their callbacks assume the fragment is still attached: onSuccess parses the reply and updates views, the list's onFailure shows a toast and touches loadingLayout, and the delete's onFailure dismisses progressDialog and calls Toast with getActivity(). Once the host is destroyed, getActivity() is probably null and the views are stale. I plan to return early from each callback when isAdded() is false. This is cheaper than cancelling requests in onDestroy, which would mean tracking every request handle. The list callbacks must also reset loading to false before returning. Otherwise the flag stays set and onResume would probably never load again if the fragment is reattached.

For the test in RemoteTest, I sign in with Host.signIn and host a RemoteMessageFragment in a plain FragmentActivity through Robolectric. I then pause, stop and destroy it before the response arrives, and idle the loopers with ChatTest.idle. The test should finish with no exception, which shows the late reply is dropped.